Infinite scroll on the measure record list misbehaves. When the list is scrolled to the bottom, the next request asks for the wrong position: with 10 records loaded it asks for 11 rather than 10, so it likely skips a record. Also, if a load-more request fails, or there is no network, the list never tries to load more again until the screen is reopened. Further pages should start right after the last loaded record, and paging should recover after a failure or an offline attempt.

The scroll listener in MeasureRecordFragmentPresenter guards loadMore with isLoading. When the last real item is fully visible, it removes the trailing placeholder and calls getDataFromServer with scrollPosition + 1, where scrollPosition is the record count. That value reaches priciseMeasureModel.getMeasureData as the start argument, next to "10" as the page size. The server probably treats it as an offset, not a page number, so after 10 records it should get 10. With the +1 it starts one record late and drops one record per page. I'll pass scrollPosition as it is and reword the comment to call it an index, the offset of the first wanted record.

The second problem is the loading flag. The comment says isLoading is cleared only in onCallback. So if getDataFromServer finds no connection, it shows the not-connected toast and returns with isLoading still true. onError only hides the progress indicator. In both cases the listener's check on !isLoading never passes again, and paging is stuck for good. I'll clear isLoading in the offline branch and in onError, and update the comment on the guard.

What I'm not fixing here: the placeholder row is already removed before the request. After a failure the list ends on a real item. Scrolling to the bottom should meet the size-minus-one check again and retry, but I still need to check how the adapter reacts. A test should check three things: the offset equals the loaded record count, isLoading is false after onError, and isLoading is false after an offline attempt, so a later scroll triggers a new request.